In the non-layer branch where sub-block controllers receive the "beforeDraw" event, the local names controllers2, iter2 and controller2 say nothing about what they hold. Rename them so the code reads clearly and is easier to maintain, without changing behaviour.

Inside the outer loop, when isLayer is false, the code takes controller.getSubBlockControllers(), checks it is not null, and walks it with an iterator. For each sub-controller it calls handleEvent on its block with AppViewControllerActivity.this, "beforeDraw" and null. The "2" suffix only marks these locals as a second level of iteration. It does not say they are sub-blocks of the current controller, so the nested loop is harder to read than it should be. I will rename them to subControllers, subBlockIt and subController. That matches the getSubBlockControllers name and still keeps them apart from the outer controller and block.

This is a pure rename. The null check, the iterator loop, the event name and its arguments all stay the same, so behaviour is unchanged. I could have switched to an enhanced for loop, but that would go beyond a naming cleanup, so I keep the explicit iterator. Before renaming I still need to check that the new names don't clash with or shadow other locals in the enclosing method. No test is needed beyond confirming the code compiles and that "beforeDraw" still fires for each sub-block.